Placing a call from the contacts screen can crash. The call flow always dismisses the contact permission dialog, but that dialog is only created when the permission prompt actually appears. A user who already granted RECORD_AUDIO has no dialog, so the dismiss fails. Calling from the dial pad does not have this problem. Calling a contact should work the same way whether or not a permission prompt was shown. The screen also has to keep compiling and behaving the same against the updated contact view model, adapter listener and activity calling entry point.

In ContactFragment, dialogContact is only assigned on the path that shows the RECORD_AUDIO prompt. The call flow dismisses it regardless, so a user who already has the permission reaches a dismiss on a dialog that was never created. I want to create the Dialog once in initialize(), next to authKey and usageFunction, the same way the dial pad does. Then the dismiss always has an object to act on. The permission path can keep configuring and showing that same instance. The other option is to guard every dismiss with an initialization check, but that spreads the fix over each call site and differs from how the dial pad handles it. I'll leave a short comment explaining why the dialog is created early.

The rest is keeping this fragment in step with its collaborators. ContactViewModel now exposes contactList as a LiveData<MutableList<Contact>> property in place of a getter returning a LiveData of a nullable List. The observer still reads it as contactViewModel.contactList. I make the size check non-null explicitly with it!! and cast to MutableList<Contact> where ContactAdapterNew is built, because the adapter takes a mutable list. An empty list still swaps relativeLayoutContactList for linearLayout. onMyContactClicked now takes a non-null View, which probably matches the adapter's OnMyOwnClickListener signature; that still needs a look. The call hand-off moves to MainActivity's gotoCalling member, passing pName, pCallerID, pContactNo, pDpImg and prevFragID = R.id.contactFragment. It is still only invoked when the activity is a MainActivity, and the search text is still cleared first.

A test should pin down the crash case. With RECORD_AUDIO already granted, tapping a contact must reach the calling screen without an exception from the dialog dismiss. With the permission denied, the prompt must still appear once, and after it is dismissed the user gets the toast and is sent to settings. An empty contact list should still show the empty-state layout.